The snooze reminder screen, like several other activities, picks night or day mode by passing bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell what those numbers mean. The calls should name the modes they select, and the behaviour should stay the same.

In SnoozeReminderActivity, the theme check compares ThemeHelper.getDarkThemeSetting(this) to "true" with Intrinsics.areEqual. It then calls setDefaultNightMode(2) when the setting is "true" and setDefaultNightMode(1) otherwise. Those values are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. Passing the named constants keeps the same values and states the intent. An explanatory comment next to each call would not help, because comments drift, and elsewhere a comment already had to spell out the meaning of 2 and 1.

I leave the comparison alone. It is exact and case-sensitive here, while some other activities use ignoreCase, so any value that is not exactly "true" still forces day mode. The same cleanup goes into the preview, permission and language activities, and it also replaces the raw 2 given to WindowInsetsControllerCompat.hide with the navigation-bars type. Nothing should change at runtime. A test can check that a stored "true" leaves the default night mode at MODE_NIGHT_YES, and that any other value leaves it at MODE_NIGHT_NO.